The payment presenter has several names that say the wrong thing. The field holding the locale's decimal separator is called `deviceId`. The view method that stores a Google Pay token and starts a card payment is called `showError`. Parameters are named `z`, `str` and `d`. Anyone reading the activity sees `presenter.showError(token)` at the point where the payment should start, which is badly misleading. We want these names to describe what they hold and do, including the public view method the activity calls, with no change in behaviour.

Right now the presenter keeps `NumberUtils.decimalSeparator()` in an internal property named `deviceId`. `setupAmountInput` appends it to the allowed digits when `LocaleUtils.isDecimalPointLocale()` is true, and `AmountWatcher` uses it to normalise typed text and to find the separator position. Nothing about it relates to a device. The override `showError(str)` assigns `paymentToken` and, if the string is non-empty, calls `payWithCard(str, this.amount)`. It never shows an error. `onCardsLoaded(z)`, `startPayment(str, d)` and `payWithCard(str, d)` carry meaningless parameter names as well.

The cause is simply naming. Because the logic is correct, the work is a rename. The thing to get right is touching every reference consistently without changing any behaviour. I'll rename the property to `decimalSeparator`. It is `internal` and `AmountWatcher` reads it in two places: the `replace(presenter.deviceId, ".")` call and the `indexOfFirst` comparison. Both need updating. The comment in `setupAmountInput` that names it should follow.

`showError` is the harder one, because it is declared on the Java interface `PaymentFundsView` and `FundsFillingActivity` calls it after `bindGpayCard`. One alternative is to keep `showError` on the interface and add a well-named wrapper. That would leave the misleading entry point in place, and anyone could still call it, so I'd rather rename the interface method itself to `payWithToken(String token)` and update the override and the activity call. Other implementers or callers of that interface method probably need a look too, since a missed one would fail to compile rather than silently misbehave. I'll also change the interface parameter name from `error` to `token`.

For the private functions I'll use `loaded` in `onCardsLoaded`. In `payWithCard` I'll use `token` and `value`, since the token flows straight into `refillSberPay(gpayCardInfo, token, value)`. In `startPayment` I'll use `itemId` and `value`. That string goes into `loadCashlesTransactionSingle`, and `itemId` is my best guess at its meaning, so it's worth confirming against the provider's signature. The existing comments stay accurate: false emissions are ignored, only the first true one is handled before the subscription is disposed, and an empty token is still stored without starting payment.

There are few edge cases because the logic is untouched. `payWithToken("")` must still set `paymentToken` to empty and not call `payWithCard`. The key listener must still accept `"0123456789" + decimalSeparator` on decimal-point locales and `"0123456789,"` otherwise. The amount parse must still map both the separator and ',' to '.' and fall back to 0.0.

Tests should pin down that behaviour under the new names. Calling `payWithToken` with a non-empty token should trigger `refillSberPay` with the stored card info, the token and the current amount, and should disable the button, the edit text and list clicks. An empty token should leave the provider untouched. `AmountWatcher` should parse amounts using `decimalSeparator` as it did before.